The PayUmoney checkout fills in a phone number from the stored login mobile, which may be empty or wrong. We want payments to start without the app sending the user's mobile number, while everything else about the request stays as it is.

Right now the payment parameters builder in PayuMoneyActivity sets the product name, first name, email and phone from the login session, then the sURL and fURL routes from AppConstants. The phone comes from getSessionStringValue with LOGIN_SESSION_MOBILE, and that call returns an empty string when nothing is stored. So the payment host is probably getting either a blank value or whatever format was saved at login. I could validate or reformat the number, or set it only when it is non-empty. But the request asks that the app not send the number at all, so the cleaner fix is to stop calling setPhone entirely.

The risk is that the builder or the payment SDK may require a phone and fail at build time or at checkout without one. That still needs a look before I rely on it. I also want to check whether any other screen sets the phone the same way. A test should confirm that the built parameters carry no phone. It should also confirm that the name, email, product name and the success and failure URLs are unchanged.